Several spots in the Radio71305 activity are harder to read than they should be. A variable named `position` actually holds a track URI. A variable named `item2` holds the service's current item. The Android version check uses a bare number. A playlist comparison carries a cast to Object that does nothing. Readers have to stop and work out what each of these means. The wanted outcome is clearer names and expressions that say what they mean, with no change in behaviour. The same clean-up is going on in the playlist manager.

The activity has four places that mislead a reader. When progress is reset for an item, the code reads `mPlaylist.getUri(itemId)` into a String called `position` and passes it to `setProgress2` along with 0. The name implies an offset, but the value is a URI. The now-playing text reads `mAudioService.getCurrentItem()` into `item2`, and the "2" tells the reader nothing. `canWriteSettings` compares `Build.VERSION.SDK_INT` against the literal 23. In the playlist sync code, `servicePlaylist.matches((Object) mPlaylist)` casts to Object. That cast probably only matters if `matches` has an overload that the cast is meant to avoid, so I need to confirm that `matches` has no overload taking a playlist type. If it has one, dropping the cast would change which method is called.

My plan is to keep this a pure rename and simplification. `position` becomes `uri` in both reset branches, the one that stops playback first and the one that only has the cache service. `item2` becomes `currentItem`. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value with a name that shows intent. The cast goes, as long as overload resolution stays the same. I am not touching the surrounding logic, including the comment that says callers assign `mPlaylist = playlist` before the call. The playlist manager is getting matching renames (`i` to `intent`, `ret` to `savedStatus`), so both classes read the same way.

None of these edits should change behaviour, so there is nothing new to test. Existing behaviour should still hold. Resetting progress should pass the item's URI and 0 to the cache service. The now-playing text should still append the URI for remote items. `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` from API 23 up. A compile plus a quick run through those paths is enough to confirm that.